When the device rejects a change to the LEDs or burn-power switch in device settings, nothing tells the user, and the switch stays in the new position even though the device never took it. The user should see the error and the switch should go back to the device's actual state.

Both switch handlers send the new value to the device through a callback. On success, the burn-power handler stores the lock in NebbenDB via updateBurnPowerLock using !it. Both onError bodies are empty. A failure is therefore silent, and the switch keeps showing a state the device does not hold. I want each onError to call showMessage(msg) and then put the switches back in place. For that I would go through initChecks rather than setting isChecked on the toggled switch directly. Setting it directly could fire the change listener again and send a second command to the device. initChecks is probably the routine that sets up both switches from stored state, but I still need to confirm that it does not trigger the listeners.

initChecks takes both values at once, and its arguments appear to be lock-style values, the inverse of "enabled". So the failing switch gets `it`, which reverts it. The other switch must stay as it is, so I read its current isChecked and negate it. The LEDs handler follows the same pattern with the arguments swapped. A test should fake onError for each switch and check four things: the message is shown, the toggled switch reverts, the other switch does not change, and no further device call or DB update happens.